The listener that saves client info after the personal-info bottom sheet is hard to read. The toast durations and intent flags are raw integers: 1 for the toast length and 67108864 for the activity flag. A reader has to know or look up what these mean, and one comment exists only to translate a number. The wanted result is that the listener and the related screens state these Android values by their meaning. The behaviour stays exactly the same: the same long toasts, and the same clear-top navigation to the cart and address screens.

In the save flow, ClientInfoContinueListener shows a toast in three places. The messages are the age-18 restriction warning, the successful-save message and the age-15 restriction warning. Each call to Toast.makeText passes the literal 1 as the duration. After the age-18 warning the listener opens CartActivity, and after the age-15 warning it opens AddressActivity. Both intents use intent.setFlags(67108864). Comments explain that 1 means Toast.LENGTH_LONG and 67108864 means Intent.FLAG_ACTIVITY_CLEAR_TOP. Those comments exist only because the numbers say nothing on their own.

I will replace each literal with the framework constant of the same value: Toast.LENGTH_LONG for the duration and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags. The values are identical, so runtime behaviour does not change. I will drop the comment that only named the constant. I will keep the part of the cart comment that explains the effect, namely that an existing CartActivity is brought forward and the activities above it are finished, because that still tells the reader something.

Toast and Intent are already in use in this file, so it needs no new imports. The same cleanup belongs in the neighbouring screens. AddressActivity, CustomerLookupAction and EditProfileActivity use literal setVisibility values, literal flags and literal setInputType values. There I will use View.VISIBLE and View.GONE, combine Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and use the InputType constants for the password fields. Those files may need the InputType import.

Because the compiled constants are equal, a test only needs to confirm that the same toast text appears with the long duration on each branch. It should also confirm that the started intent targets CartActivity or AddressActivity with exactly the clear-top flag.